Building the calendar cells for a date range, and for a month view, runs a separate note lookup in the database for every day. Long ranges make many round trips and the screens build slowly. Each range should need only one note read, while showing the same cells.

Right now CalendarDataBuilder walks from startOfDay(start) to startOfDay(end) a day at a time and calls dateUtil.getCell(context, database, day). That overload runs findNoteByDate for each day, so a range of N days means N queries. The month builder in CellBuilder does the same thing. I'll read the range's notes once with getNotesByDay, from startOfDay(start) to addDays(last, 1) - 1 so the whole last day is included. The result is keyed by formatDate, the same key the cells map already uses. I'll pass notes.get(key) to a getCell overload that takes an already-read note.

This has to stay equivalent to the old behavior. A missing entry gives null, and that overload treats null, or a note whose date is a different day, as a day with no note. The old database-taking overload should delegate to the new one so both paths agree. It's probably worth checking how getNotesByDay handles two notes on one day. I'd also write a test that a range returns the same cells as the per-day path, with notes on the first and last days.